Code that reads colours from a UIColor token calls a single getColor name, with a text mode, a dark/light flag, or nothing at all. UIColor has no method by that name, so those callers cannot resolve a colour. It should answer all three forms, each giving the same colour as the matching existing method.

UIColor offers getColorForMode(mode), getColorForDarkFlag(darkFlag) and getCurrentColor(). getColorForDarkFlag maps true to QYCTextMode.DARK and false to LIGHT. getCurrentColor resolves QYCTextMode.BOTH through QYCTextMode.resolveMode and returns the colour for that mode. At least one caller, the text-colour resolution in FontSizeHelper, calls colorToken.getColor(textModeUse), so it expects a getColor spelling. I do not want to rename the existing methods or copy their logic. I will add three thin getColor overloads that delegate to them, taking a QYCTextMode, a Boolean, or no argument. That way each rule lives in one place and cannot drift.

The parameter types differ, so Kotlin overload resolution is unambiguous. The zero-argument getColor() compiles to a JVM method of that name. I still need to check whether UIColor or a supertype already has a `color` property or another getColor signature that would clash. A test should check that each overload returns exactly the value of its delegate: for a given mode, for true and for false, and for the current-mode case.